Choosing a text template in the frame editor's template panel does not reliably put the template onto the animation. After a template is picked and its file downloaded, the typed text should be rendered into the template. The result should be drawn onto the frames starting from the current one. It should appear as a new, checked entry in the template preview list, and the saved frames and the canvas should show it straight away. Today the rendering is not in place by the time the frames are saved and the canvas refreshes, so the feature appears broken to users.

Right now showTemplateAddCoroutine reads the downloaded Lottie JSON and stores the trimmed text in mViewModel.lotties under the template id. It then hands the text-substituted JSON to LottieCompositionFactory.fromJsonString and does all its drawing inside a callback attached with `.a { }`. That makes the rendering asynchronous. The composition arrives later through a listener, while the rest of the coroutine carries on to the frame save and canvas refresh. Those steps run before any bitmaps exist, so the new template is missing from what gets saved and shown.

The member names used throughout are also unclear: `result.v(...)`, `it.b()`, `it.n`, `it.k`, `lottieDrawable.w(...)`. Going by the comments, they mean a string replace, the duration in milliseconds, the frame rate, the bounds and setProgress. I can't tie them to Lottie's or Kotlin's public API, so they probably don't resolve at all. I'll use the readable calls instead: `replace`, `duration`, `frameRate`, `bounds` and `setProgress`.

For the timing, I'll parse with fromJsonStringSync on the IO pass this coroutine is already on, and use `.value?.let` on the result. An alternative is to keep the listener and move the save and refresh inside it. That would split the flow across a callback and lose the ordering the coroutine gives me. Since we are already off the main thread, a blocking parse is the simpler fix. The frame arithmetic stays the same. The frame count is (duration / 1000) × frameRate truncated to an int, and progress runs from 0 up to, but not including, 1. One edge case: if the substituted JSON fails to parse, `value` is null and nothing is rendered. That is quieter than a crash, but the coroutine should probably still leave the panel in a sane state; that needs a look.

A few other accessors need aligning. The view's flag becomes `isTemplateMode`, and the preview bean's checked flag becomes `isCheck`. The bean is built with positional `false, false` rather than the named `selected` and `playPreview`. That suggests a constructor where named arguments aren't available, probably a Java class, so the order must match its selected and playPreview parameters. Other parts of the fragment are changing alongside this. initTemplates wires the template tool to ask the server for templates of the canvas size. It downloads the picked template's file and launches this coroutine once jsonDownloadSuccess fires. The text template binding exposes etTemplateText, rvtemplate and templateDataPanel.

A Robolectric test with native graphics should drive the whole path. It opens the editor on the second frame, opens the template panel, and waits for the server's one template to appear in the list. It types "HI", picks the template, and waits until the panel hides and templatePreviewList has an entry. It should assert that the single entry has tId "tp1", text "HI" and isCheck true. It should also check that the frame count grows to cover the truncated number of whole Lottie frames, counted from the edited frame. That last check is what proves the rendering happened before the frames were saved.